The test Javadoc comments in ServiceTest open with internal job numbers such as "Job 17:". Those labels mean nothing to someone reading the tests later and will go stale. Each comment should state only the behaviour its test checks.

Several test methods in ServiceTest carry one-line Javadoc comments that start with a work-tracking tag. These are binderCallsReachTheService, bbsOpensTheChosenAccountsPage and messagePageLoadsAndCloses, tagged "Job 17:", "Job 12:" and "Job 18:". The sentence after each tag already says what the test asserts. The tag adds a dependency on a numbering scheme that the code does not explain, so I drop the prefix and capitalise the first word of what remains.

I leave the wording otherwise alone and do not rewrite the descriptions. Test names, annotations and bodies stay as they are, so behaviour is unchanged and no new test is needed. Other test files in the project probably carry the same "Job N:" prefix, so I need to search for the pattern and clean them in the same way to keep comment style consistent.